The scope-cancelling callback in the paging lifecycle code is written against opaque names: an interface `l_2`, a method `a()`, and a helper `r0.e(...)` with magic arguments. Nobody can tell what it hooks into or what it does. It should read as a plain data-source invalidation listener that cancels the owner's coroutine scope, with the same behaviour.

Today `ScopeCanceller` implements `l_2`, and its `a()` calls `r0.e(owner.getScope(), null, 1, null)`. Judging by the comment and the imports, that is the paging invalidation callback, and the call is the default-argument form of scope cancellation. I plan to implement `DataSource.InvalidatedCallback` directly, override `onInvalidated()`, and call `CoroutineScopeKt.cancel(owner.getScope(), null)`, which cancels without a specific cause. I'm keeping `owner.getScope()` evaluated inside the callback rather than caching the scope in a field, so each invalidation still cancels whatever scope is current at that moment, as the comment says.

I still need to check every place that registers or unregisters this callback. Wherever `BasePagingSource` refers to `l_2` or calls `a()`, it must switch to the named types. A test should invalidate the source and assert that the owner's scope is cancelled. A second invalidation after the scope has been replaced should cancel the new scope too.